The high-score table state is full of bare integers whose meaning only makes sense if you know the framework's internals. These include the Webtrends message type `2`, draw anchors like `20`, `3`, `6` and `10`, the stage layer `3`, button types `5`, `9` and `11`, text keys `7`, `15`, `48` and `49`, and the mouse event `0`. Nobody can read or safely maintain the screen this way. If the framework ever renumbers one of these values, the screen breaks silently. Every such literal should be replaced with the named value it stands for. Behaviour must stay exactly the same, matching the cleanup being applied across the other game states.

Right now `StateHighScoresTable` talks to the framework entirely through numbers. `create()` sends Webtrends data with type `2`. It draws the background with anchor `20`, the popup with `3`, and the two dot images with `6` and `10`. It sets the name field's horizontal anchor to `4`. It puts its three text fields on stage layer `3` and takes them off the same layer in cleanup. The buttons are built with types `5`, `9` and `11` and labels from text keys `7`, `48` and `49`. The title uses key `15`. `buttonEvent` reacts only when `eventType == 0` and switches on `5`, `9` and `11`.

This works, but nothing in the file says what any of it means. A reader has to guess that `9` is "back" and `11` is "next". The same numbers are also repeated in several other states. The sibling states are getting the same treatment: `StateInstructions`, `StateEnterScore` and `StateChooseLevel` are moving to named constants such as `J2DM_TypeButtons`, `J2DM_StageLayerTypes`, `J2DM_WebTrendsTypeMessages` and `TextKeys`. This file should follow the same convention so the codebase stays consistent.

The anchors follow the familiar MIDP bit flags, where left is 4, top is 16, horizontal centre is 1 and vertical centre is 2. Under that reading, `20` is `LEFT | TOP` and `4` alone is `LEFT`. I expect `3` to be `HCENTER | VCENTER`, `6` to be `LEFT | VCENTER` and `10` to be `RIGHT | VCENTER`, probably with right at 8. I'll write each one as an OR of `J2DM_Graphics` flags rather than inventing combined constants. The placement then reads directly from the code. I still need to confirm that `J2DM_Graphics` defines these flags with those bit values.

For the rest, the mappings are straightforward:
- The Webtrends `2` becomes `SHOW_SCREEN`.
- Layer `3` becomes `J2DM_StageLayerTypes.INTERFACE`.
- Button types `5`, `9` and `11` become `MENU`, `BACK` and `NEXT`.
- Text keys `7`, `15`, `48` and `49` become `TextKeys.MENU`, `HIGHSCORES`, `BACK_GRAPHICS` and `NEXT_GRAPHICS`.
- The mouse event `0` becomes `J2DM_MouseEvent.DOWN`.

The risk is a mismatch in any of these: a key that isn't actually 15, or a layer constant that isn't 3. I'll check each constant's value in its defining class before swapping. The switch cases also need the button-type fields to be compile-time `static final int` constants, or the switch won't compile.

The add and remove calls on the stage have to use the same layer name. If they differ, cleanup would leave text fields stranded. The same title expression appears twice, once in `create()` and once in the mode-refresh method. Both need the `HIGHSCORES` key so the title doesn't drift between the first draw and later updates. The `_indGameModes` bounds checks in BACK and NEXT stay as they are, and I'm not touching layout coordinates at all.

The imports grow to include `J2DM_TypeButtons`, `J2DM_WebTrendsTypeMessages`, `J2DM_StageLayerTypes` and `J2DM_MouseEvent`. `TextKeys` is already used for `MODES_GAME`, so it is available. A test, or at least a manual check, should pin down a few things:
- The screen renders identically: background at the top-left, popup centred, dots flanking the title.
- The name column stays left-anchored.
- The title reads "high scores – <mode>".
- Back, Menu and Next still respond on press and walk the modes without leaving range.
- After the state is destroyed, the interface layer holds none of its text fields.